When the switch's colour variation is left at its default, the switch should pick up the standard default colours. Right now it points at a nested `DefaultSwitchColors.Default` reference on `SwitchColors`. That reference does not match how the default colours are exposed, so the default path is broken. The doc comment repeats the same wrong name.

In the composable for ZMPrismSwitch, bit 0x10 of the defaults mask marks the variations parameter as omitted. When that bit is set, currentVariations is assigned from SwitchColors.DefaultSwitchColors.Default. The doc comment above the method also says that 0x10 selects DefaultSwitchColors.Default. The default colours are probably exposed as a singleton object named Default nested inside SwitchColors. Read from Java, that object is reached through its INSTANCE field, not through a DefaultSwitchColors holder. I'll switch the assignment to SwitchColors.Default.INSTANCE. I also need to check that the class really declares a nested Default object.

Nothing else in the default handling changes. enabled still falls back to true, customSize to null, and the other defaults bits are left alone. I'll correct the comment to name SwitchColors.Default so it matches the code. A test should call the switch with only bit 0x10 set and check that the colours used are the same object as SwitchColors.Default. It should also check that an explicitly passed variations value is not replaced.